If the upload or download screen opens after the transfer in BaiduPCSService has already ended, it never says so. The title stays on the in-progress text forever, because the service only reports "finished" to screens registered while the transfer runs. The screen should show the finished state whenever the transfer is over, however late it opens.

Today DownloadActivity binds to the service and, in onServiceConnected, sends message 4 to register its Messenger. From then on it learns of progress only through messages: 7 started, 6 progress, 9 finished. A transfer that finished before the registration has nothing left to send, so the title keeps titleId and never changes to finishedId. The service already keeps static uploading and downloading flags, so the screen can read the state itself rather than wait for a message that will never come. I give the main-looper Handler a field so the activity can post to it. After sending 4, I post a run() that checks the flag picked by upOrDownload, where 0 means upload, and sets finishedId if the flag is false. Running it as a posted task rather than inline keeps it on the main thread after the connect callback and behind any messages already queued.

There is an edge case. If a transfer ends between the registration and the check, both the 9 message and the check set the same text, which does no harm. The flag must be false only after the work is really done, and that behaviour in the service still needs a look. For the test, a service whose upload worker is held at its first progress report gives the running case: the screen must not show finished. A transfer that completes before the screen opens must show finishedId.